The generated injector for CradleConnectionService uses an import named dagger.a.b and calls b.a(...) to wrap its lazy dependencies. These names are unclear and are not Dagger's public-facing helper. They should read as standard Dagger lazy wrapping so the code is understandable, consistent with the other injectors and factories, and builds against the regular Dagger artifact.

Right now injectMembers in CradleConnectionService_MembersInjector passes b.a(cradleAPIServiceProvider), b.a(deviceStoreProvider), b.a(callManagerProvider) and b.a(oAuthManagerProvider) into the inject methods that take a Lazy. It calls get() directly only for the NumberUtils, HomePageInfoService and IncomingRinger providers. What b.a does is unclear from its name, but because its result feeds Lazy parameters it has to be the provider-to-Lazy helper. Dagger's name for that is DoubleCheck.lazy in dagger.internal. So I swap the import and each call site. I leave the eager get() calls alone so the timing of resolution stays the same.

Other generated classes need the same treatment for consistency. These include TwilioCallService_MembersInjector, GeofenceBroadcastReceiver_MembersInjector, OAuthManager_Factory and LoginPresenter_Factory. InCallActivity_MembersInjector also needs it, and there the preferences type `a` also becomes EncryptedPreferences. Any remaining references to dagger.a probably still need a search. A test should confirm that the lazy dependencies are not created during injection and are created once on first get().